EventCaptureTest resets the EventsRepo singleton by itself, partway through the test. Other camera tests that share the test JVM can still pick up an EventsRepo built on an earlier test's app. Resetting that singleton should be the job of the shared camera test host, alongside the other per-app singletons it already resets, so that every test starts from its own app and this test no longer carries its own special-case reset.

Right now EventCaptureTest clears EventsRepo's "instance" field with Statics.clear after the camera connects and before it asks for EventsManager. It is the only place that does so. Meanwhile the CameraHost constructor already loops over a list of singletons, such as AppPreferences, the driving overrides and LocationMonitor, and clears each one because otherwise they would be "built on an earlier test's app". EventsRepo has the same need, and so does CameraTripStats. Adding both to that list means each test that builds a CameraHost gets fresh instances. The clear inside EventCaptureTest then becomes redundant, and I can drop it along with the EventsRepo and Statics imports it used.

One thing changes: the clear now happens when the host is constructed, not after the connection comes up. I should check that nothing in scan, driving or the connect wait creates an EventsRepo tied to stale state before the test uses it. It is probably fine, since the host's app is already the current one by then. The test should still see EventsManager working against a repo built on its own app.